Tapping a conversation on the dynamic (activity feed) screen opens the chat screen with only the contact's account, so the chat screen cannot show who it is talking to. It should also receive the contact's display name, and that name should be the contact's current one, even if it changed mid-conversation.

Right now the click handler in DynamicActivity builds the intent with just the account under the "ACCOUNT" key, taken from the clicked chatlog, and starts ChatActivity. Nothing carries the contact's name. The simplest fix is to put chatlog.getName() into the same intent. The existing comment already warns that the sender's key must match what the receiving screen reads. So I will use "name" and still need to confirm that ChatActivity.NAME is that exact string. Referencing the constant directly would be sturdier than a second bare literal, so that is worth a look.

The edge case that matters is a rename between messages. The chatlog entry should probably reflect the latest name, not the one recorded with the first message. The test should pin this down. The peer sends one message. The test then sets the user's name to "乙" in the data manager and sends a second message. It then checks that the started intent carries the account under ChatActivity.ACCOUNT and "乙" under ChatActivity.NAME.